The dock's guide "wiggle" animation keeps rescheduling itself after the view has been detached from its window. This wastes work and holds the view alive. Worse, the animation does not come back when the view is re-attached. Overlapping rounds can also pile up if the animation is restarted while one is still running. I want one guide loop per view at a time. It should stop cleanly when the view leaves the window and resume when the view returns, unless stopping was requested.

Right now `startGuideAnimation` builds a fresh `AnimatorSet` each call, and the only repeat point is its `onAnimationEnd`, which restarts with a 3000 ms delay as long as `mBStopAnimation` is false. Nothing tracks the running set, so a second call leaves two loops alive, each rescheduling forever. Nothing checks attachment either, so a detached view keeps animating. I'll keep a reference to the current set in a field. Starting a new round first records it as current and then cancels the previous one. The end listener only reschedules when the ending animation is still the current one and `getWindowToken()` is non-null. Reading the token avoids adding a detach override. Ordering matters: a cancelled `AnimatorSet` fires `onAnimationEnd`, so the field must point at the new set before `previous.cancel()` runs. That way the old listener sees a mismatch and does not spawn an extra loop.

To resume, `onAttachedToWindow` restarts with a 600 ms delay when not stopped, a set exists, and it is not already started. The `isStarted()` check avoids cancelling a round still pending or running across a quick detach/attach. Tests should check that there is a single loop after repeated starts, that nothing is rescheduled after detach, that the loop restarts on attach, and that it stays stopped after `stopAnimation`.